Several instrumentation tests switch bottom tabs the same way. Each one looks up the BottomNavigationView, sets its selectedItemId, and then waits for the main thread to go idle. Copying this in every test is noisy and easy to get wrong, for example by forgetting to wait. Tests should switch tabs through one shared helper so the behaviour stays the same everywhere.

Right now SendThisMonthQuoteActivityTest finds bottomNavigationView on the started activity and sets selectedItemId to R.id.main, then calls idle(). Later it does the same for R.id.killme and again for R.id.main, so the event fragment reloads and the count in numberOfToday can be checked. MainActivityTest repeats the pattern inside its loop over the tabs. Every call site holds the view reference and must remember the idle() that follows. I'm adding a selectTab(activity, itemId) helper to AppTestSupport that does both steps. It sits next to startApp and idle, which the tests already use. I'm not writing a per-test local function because that would only move the duplication around.

After the switch, the BottomNavigationView imports in both test files are no longer needed. MainActivityTest also stops importing idle; I still need to check whether the other file uses idle() anywhere else before I drop anything more. The helper has to keep the same ordering as before, with the selection applied first and the idle wait after it. Otherwise the existing assertions, such as the fragment type checks and awaitText on numberOfToday, could run before the fragment swap has finished.